The screen content lambda still reaches Compose APIs through opaque single-letter members. The modifier base is read as Modifier.Companion.a, the loading painter comes from PainterResources_androidKt.a with its arguments in an unusual order, and the rest-break pair is unpacked through its raw fields a and b. Readers have to guess what each call means, and other files in the same codebase are moving to the real API names. I want this file to use the readable public Compose and Kotlin API forms, with no change to what the screen renders or how it recomposes.

Right now the lambda sets baseModifier, and later a local companion, to Modifier.Companion.a. The Modifier companion object is itself the empty modifier, so the usual Compose form is to use Modifier.Companion directly. These locals are typed Modifier.Companion, which fits the companion object. The blinky_loading painter comes from PainterResources_androidKt.a(id, 0, composer). The public painterResource takes (id, composer, changed), so I have to move the composer ahead of the 0 flags value rather than just rename the call. Swapping the two arguments carelessly would hand the composer in as the flags and fail to compile, or worse, pass the wrong bits.

The rest-break pair currently reads pair.a and pair.b. Kotlin's Pair exposes getFirst and getSecond, which say what they mean. The casts stay the same: restBreak can be null and drives whether the overlay replaces the player, and the second value has to be a Number before intValue. I am not touching the null check or the branch, only how the values are read. I am also leaving the pair.getClass() null guard as it is.

I could have added helper wrappers, but the other files I am updating in the same pass already use the plain painterResource, Modifier.Companion and named accessors, so sticking to those keeps everything consistent. Other single-letter calls remain, such as Brush.Companion.d, Color.b, SizeKt.c and Alignment.Companion.a. They are out of scope here and probably deserve their own pass. Whatever test covers this should check that the loading image still renders from blinky_loading, and that an active rest break still shows the overlay with the same remaining count.